Several local names in the tree-model and action code do not match what they hold. In NodeModel.getActions the content commands sit in a generic "commands" array, and the no-result loop reuses the content action's variable name. That makes the three command kinds (content, no-result, chart) easy to confuse. I want the names to reflect the command kind, with no change in behaviour, so the code reads correctly and is safer to maintain.

Right now getActions keeps the content commands in commandModels, next to noResultModels and chartModels. The first array's name does not say which kind it holds. In the no-result loop, the NoResultAction is stored in a variable called contentAction. Behaviour is correct: the actions array is sized as the sum of the three lengths, filled in content, no-result, chart order, and each action is bound to the tree element. A reader still has to check the types to see that the no-result loop does not build content actions. I rename the array to contentModels, which matches the other two, and the loop variable to noResultAction.

Related code has the same drift. NoResultAction and NoResultWorkUnit take a parameter named contentCommandModel or contentCommand. Work units are held in a variable named com. ConfigurationLoader's recursive loadSelectedModel builds NodeModels but calls them selectionModel. I align all of these as well. Everything is local or private, so callers are unaffected, though I still want to check for reflective or string references before renaming the private loader method. No test is needed for new behaviour. Existing tests that check action order and count per node should pass unchanged.